ViewPagerAdapter inflates its page layout by a hard-coded numeric resource ID rather than a named resource reference. That number can silently point at a different or missing layout after resources are regenerated, which breaks the video pager. It should refer to the video page layout by name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558604 and wraps the resulting view in a RecyclerItemNormalHolder. That integer only means something for one particular build of the generated resource table. If layouts are added, removed or renamed, the ID shifts. Then the adapter either inflates the wrong layout or crashes at runtime with a resource-not-found error, and the compiler never complains. The fix is to use the generated constant R.layout.layout_video_page and import com.solvenia.tj.R. I need to confirm that layout exists under that name and that it contains the views RecyclerItemNormalHolder looks up.

I'm not keeping the number and adding a comment beside it, because that would still break silently. A named reference fails at compile time if the layout goes away, which is what I want. Nothing else in this class needs to change. It would also be worth searching the project for other raw 2131… literals, since there are probably more. A small instrumented test that creates a view holder through the adapter and checks that the expected child views are present would pin this down.